Some of the code in MainActivity is hard to read and leans on a deprecated API. In the forced-login notice, the intent has a vague numbered name. The version check builds a throwaway Double to get an int. I want clearer, idiomatic code with no change in behavior.

When the terminalId in the broadcast is not blank and differs from our UUID, the receiver builds an intent called intent1. It puts the "hint" extra on it and starts LoginForceActivity. The name says nothing, and "intent" is already in scope, so a reader can mix them up. I will rename it to forceIntent, the way other screens are getting descriptive local names in the same sweep. The flow, the extra key and the target activity all stay the same.

The version check casts map.get("versionCode") to a primitive double, wraps it in the deprecated Double constructor, and then calls intValue. Casting straight to Double and calling intValue gives the same result. It truncates the same way, and it throws the same exceptions if the value is null or is not a Double. Parsed JSON numbers here are probably Doubles, but I haven't confirmed what the parser returns.

A test should check two things. A map holding a versionCode such as 12.0 should compare against getIntVersionCode just as before and send CHECK_VERSION_HAS only when it is greater. The hint should still reach LoginForceActivity.